Several test classes each carry their own small helper that turns a flat list of alternating names and values into a map of entity fields for OfBiz GenericValue rows. The copies differ slightly: one uses a HashMap, one a LinkedHashMap, and each lives in a different place. This is boilerplate that each new test tends to copy again. I want the tests to build these field maps in one consistent way that the entity library already supports, so the private copies can go. Test behaviour must not change.

In this test class a private static helper, fields(Object... namesAndValues), walks the varargs two at a time. It casts each even entry to String and puts it into a new HashMap with the following entry as its value. The helper is used to build the PermissionScheme and SchemePermissions rows passed to the delegator's create. SchemeToolsTest and DuplicatesTest each have a row helper that does the same loop, and DuplicatesTest uses a LinkedHashMap. OfBiz already provides UtilMisc.toMap, which builds a map from alternating keys and values. Using it removes the three copies instead of pulling a fourth shared helper into one of the test classes.

Edge cases need a look. An odd-length argument list would throw ArrayIndexOutOfBoundsException in the current loop. UtilMisc.toMap probably rejects it in its own way, and no caller passes one. The real difference is DuplicatesTest's LinkedHashMap. If anything there depends on insertion order, such as comparing field order or string output, I need to check what map type toMap returns. GenericValue most likely copies the fields into its own storage, so order probably doesn't matter. The casts to String also disappear, so the key type becomes whatever toMap accepts.

Here the HashMap import goes and UtilMisc is imported. Map stays because other code in the class still uses it. In SchemeToolsTest, HashMap and Map both become unused, and in DuplicatesTest only LinkedHashMap does. No new test is needed. The existing tests, which create these permission, scheme and duplicate rows, should pass unchanged, and that confirms the maps are equivalent.